In the custom emotion grid, recycled cells can show stale state. A cell that was earlier used as a loading item can stay in the loading look. A non-sticker emotion with no string resource can show a name left over from another item. Each cell should show only its own content and name.

The adapter reuses holder views in its bind path. After the early return, it sets the image from a drawable resource and sets nameText only when `getStringResId` finds a resource. Nothing in that path resets `loadLayout` or `contentLayout`. So a view last used in the loading state keeps that look when it is rebound to a real entity, and nameText keeps whatever text it had before. Both are classic ViewHolder recycling bugs: every branch needs to set every view it cares about.

My fix is to make the visibility explicit at the start of the normal bind: hide `loadLayout` and show `contentLayout`. In the name branch I add an else that clears the text, but only when the entity is not a `StickerEntity`. Sticker names probably get set elsewhere, and I don't want to overwrite them. I'd rather not clear the text for every item first, because that could blank sticker labels. A test should bind a loading item, then a normal item, to the same view and check the layouts. It should also bind a named item, then an unnamed non-sticker, and check that the text is empty.